Skipping a byte count larger than the int range gives wrong results today. BufferedOverflowInputStream.skip and ByteBufferInputStream.skip cast the long count to int, so the count wraps and can come out negative. Both should skip up to the bytes actually available and report that number, and a test should cover it.

In BufferedOverflowInputStream.skip, the requested count goes through (int)n before anything else runs. A value like 1L << 32 becomes 0 and skips nothing, and other values can come out negative. The overflow-file part is sized from that truncated value, so it is wrong too. ByteBufferInputStream does Math.min(remaining(), (int)n), which has the same wrap, and a negative result would move the buffer position backwards. The fix is to keep the arithmetic in long. In ByteBufferInputStream I take the min against the long n first and only then cast, which is fine because the result is never larger than remaining(). In BufferedOverflowInputStream, skipped_i and overflowsSkipped become long, and the javadoc note about truncation goes away. I still need to check how overflowsSkipped reaches the overflow file's skip.

The test writes 10 bytes into a BufferedOverflowOutputStream with a 16-byte buffer. Skipping 1L << 32 on the matching input stream should return 10. Skipping the same amount on a ByteBufferInputStream wrapping 10 bytes should also return 10. That count wraps to exactly zero under the old cast, so it shows the bug clearly.